The field on PetManagerMID called `hunger` has nothing to do with pet hunger. It records how a session starts: fresh game, loaded save, or the alternate start. The misleading name invites misuse and confuses readers. Rename it to say what it means, with no change in behaviour.

In GameMenuCanvas, selecting the first menu entry sets `PetManagerMID.instance.hunger` to 2 when `menuVisible` is true and to 0 otherwise. A successful `loadState()` sets it to 1. PetMenuCanvas does the same. PetCanvas and PetGameCanvas then branch on it when restoring state. At 0 they record `lastSaved` as a fresh start, and at 1 they copy coins, age and energy back. So the field is purely a start-mode selector. The name `hunger` suggests a pet stat that sits beside `energy` and `score`, which is how someone ends up decrementing it or saving it as a stat. I'll rename it to `startMode`.

I'm keeping the values 0, 1 and 2 as they are rather than introducing named constants. That keeps the change a pure rename that is easy to review. It has to be done together across PetManagerMID, GameMenuCanvas, PetMenuCanvas, PetCanvas and PetGameCanvas, including the comments that mention the field. Afterwards I should search for any remaining `hunger` reference so that nothing fails to compile. A check should confirm that each menu path still yields the same start mode and that a loaded save is still restored.